Several small bugs in the video-connect wrapper need fixing. When a remote user leaves in non-compact mode, the live transcoding layout still includes that user. The recycler view's top margin comes out wrong. Calling release() on an instance that was never initialised leaves it registered on the event bus, so events still reach it. A mic-change notification can crash when the small-video adapter doesn't exist. Each of these should behave correctly without leaking registrations or throwing.

When a remote user goes offline, the handler removes the uid from userViews and calls removeUserView. It never refreshes the transcoding user list, so the pushed stream layout keeps a stale slot. Calling updateTranscodingUsers there fixes it, but only when not isCompact, which probably matches how the transcoding path is used elsewhere. That method still needs a check that it reads userViews after the removal. The top margin is passed through LiveUIUtils.dipToPx, but one term is already converted with SizeUtils.dp2px(7), so 7dp gets converted twice. That term should be a plain 7.

In release(), the early return on a null rtcEngine comes before EventBusManager.unregister. An instance whose engine was never created, or was already released, therefore stays subscribed. Moving the unregister above the guard makes every path detach, and the doc comment needs the same reordering. I'm assuming EventBusManager.unregister tolerates being called twice or on an unregistered subscriber; I need to confirm that. I'm keeping the null guard instead of moving everything inside the inner null check, so the rest of the teardown stays the same.

onMicChangeRequest uses micVideoAdapter when layoutMode is 4 and otherwise calls smallVideoAdapter unconditionally. smallVideoAdapter can be null in some layouts, probably ones where it is never built. Adding a null check in the else branch drops the event instead of crashing.

Tests should cover three things. A second release() call, or a release() before initialisation, should leave the instance unsubscribed. A user going offline in non-compact mode should drop them from the transcoding users. A mic change arriving with a null smallVideoAdapter should not throw.